The chat list crashes in two situations. One is when the search-highlight animation runs on an item whose text does not contain the keyword. The other is when a child's table layout view is looked up as a TextView. Highlighting should only happen when the keyword is actually present, and binding should never crash.

In the highlight branch of ChatGptAdapter, I enter whenever startAnimPosition equals position and isStartAnim is set. I then compute startIndex with a case-insensitive indexOf on item.source and add keyWord.length to get endIndex. If the keyword is absent, startIndex is -1 and setSpan on the SpannableString throws. The existing comment openly assumes the keyword always occurs, and that assumption fails. I'm adding the indexOf(keyWord, 0, true) >= 0 check to the branch condition rather than guarding inside it. That way a missing match falls through to the same plain-text binding that other items get, and I update the comment to match. Recomputing indexOf inside is slightly redundant but keeps the change small.

Separately, table_layout is fetched with findViewById<TextView>. The view with that id is probably a layout container, not a TextView, so the generic cast can fail at runtime. I'm changing it to View, and I still need to check that later uses of table_layout only need View methods. A test should bind an animated item whose source lacks the keyword and expect no exception and unspanned text.